ConstraintLayoutWrapper does not compile because it imports app.util.Logger2 and calls Logger2.log(this) while building its constraint set, and no such class exists in the project. The wrapper should build cleanly and keep cloning and installing its constraints exactly as it does now.

Right now, right after attachTo(this), the wrapper creates a ConstraintSetBuilder and then calls Logger2.log(this) before builder.clone(this) and setConstraintSet(builder). Logger2 is imported from app.util, but nothing by that name exists in the project, so the class cannot compile. The call is there only for logging. Nothing after it reads its result, so the constraint handling does not depend on it.

I could add a Logger2 class to satisfy the reference. But that means inventing a logging API just to keep one line alive, and nothing else probably needs it. I'll drop the import and the call, and leave a short comment where the call was so a reader knows a log statement used to sit there. The clone and the set call stay the same. A build of this class is the real check. A test could confirm that after construction the layout's constraints match what builder.clone(this) captured.